The Report tour's step for the wizard's bar has no working target. The reports tab draws a lone step button, not the wizard's back/next bar. So the coach mark cannot sit above the bar's Back button, and one of the bar's steps has no name. The Report tour should point at the bar's back and next buttons.

In the WizardStep enum, ReportWizardBar sits at place 47, and the header says 47 and 48 open above their anchor. Place 48 is still Unnamed48, though. Meanwhile ReportsTab draws a plain Material Button for the step, so nothing lays the bar's back and next buttons out for the tour to anchor on. I'll name 48 ReportNext and note in the header that 47 and 48 belong to NavButtonsLambda's back and next buttons. Reusing that bar seems better than adding a second Button. NavButtonsLambda already offers Back, an optional Next and the nav-bar insets. That Java class still has to be checked for anchoring the steps, and it reads Dimens.buttonHeight, so that property needs a JvmName.

Edge cases matter here. The first (document) page should have no Back, and the export page no Next. The tour's selectedTab must also move the wizard to the right page. A test should start section tour 4 on a library session and check "1/11". It should then check that the bar's mark bottom is at or above the top of Назад. The page steps should switch between the details and sessions pages, Back should return to the details page, and Skip should end the tour.